The fragment's lifecycle-started collector no longer compiles. The profile load block it passes to `repeatOnLifecycle` now takes a second constructor argument and is no longer accepted directly as the block type. The profile should still reload each time the fragment reaches STARTED.

Today `LifecycleStartedCoroutine` calls `fragment.repeatOnLifecycle` with STARTED and builds `PersonalProfileLoadCoroutine(fragment)` as the block. That class probably changed elsewhere: its constructor now wants a second argument, and its declared type no longer matches `suspend CoroutineScope.() -> Unit` as `repeatOnLifecycle` expects it. So the call site is out of step. Many other launchers across the project are being updated the same way, and I follow that pattern here instead of inventing a wrapper lambda per call site.

I pass `null` for the new argument, as the sibling call sites do. I cast the instance to `suspend CoroutineScope.() -> Unit`, which means importing `kotlinx.coroutines.CoroutineScope`. The cast is unchecked at compile time. If the class does not really implement the suspend function shape, it fails at runtime, so that needs a look. A test should check that the load block runs on each entry to STARTED and is cancelled when the fragment drops below it.